Erasing and canvas drawing rely on Pixmap blending being off, but today that is set once through a static call that affects every Pixmap in the app. This likely breaks with a libGDX version where blending is set per Pixmap. Each pixmap that draws or erases should keep overwrite behaviour on its own.

Right now CanvasPrompt calls the static Pixmap.setBlending(Blending.None) just before pixmap.setColor(Color.CLEAR). Filling with CLEAR then writes transparent pixels, so brushing erases the foreground. Most of the comments around these calls in the related canvas classes say outright that the setting is global and touches every Pixmap. In a libGDX where blending belongs to each Pixmap, that static call probably no longer compiles, or no longer reaches the right object. In either case, the erase depends on global state that any other code can change.

I'm moving to pixmap.setBlending on the instance. I also have to cover backUp. It used to pick up None from the global setting, and now it would get the default. If backUp is drawn into pixmap during reset, the source blending may matter, so I set None on it too and keep the old behaviour. The same change has to go into every canvas class that used the static call, including the target, backup and replay pixmaps. A test should check that after a brush stroke the erased pixels have zero alpha, and that reset brings back the full foreground.